When the app starts or resumes without reaching the server, the config has nothing to fall back on: the fetch fails, subscribers get an empty result, and features that depend on it go dark. These include midroll ads per channel and the list of channel packs. Only some of the config's tables survive on the device. I want the last successfully loaded config, and the midroll channels and packs it lists, kept on the device. They should serve reads until a fresh config loads, so an offline start behaves like the previous online session.

Today `AppDatabase` holds the playlist, categories, favourites, purchases, the VOD filters and a handful of config-derived tables: ads_beat_global, ads_teletarget, auto_pause, docs_data, packs_channels, payment and teleport. Each has a lazily built `_Impl` DAO, a public accessor and a CREATE TABLE string in the schema list. The config itself is never persisted. In the repository, a failed fetch publishes `Data.Empty` when no `Data.Info` has arrived yet. `midrollCount` and `getPacksData` both map over `getConfigFlowable()`, so with no config in memory they have nothing to emit.

The fix is to give the database three more tables and DAOs. The first is `config`, keyed by `id`, holding a `version`, a `timestamp` and the raw JSON in `data`. The second is `midroll_channels`, with one TEXT `channel_id` per row as the primary key. The third is `packs`, keyed by `id`, with `name`, `channels` and `identifier`, all NOT NULL. In this class that means three imports of the interface and `_Impl` pairs, three lazy fields, three accessors `configDao()`, `midrollChannelsDao()` and `packsDao()`, and three CREATE TABLE strings. I keep these in the same alphabetical slots the existing entries use, and I widen the class comment to mention the stored config.

I could cache only the derived pieces and keep reading everything else from the in-memory config. But the repository can't rebuild a full `ConfigData` from scattered tables. Storing the raw JSON lets the fetch failure path parse `getLatest()` back into a `ConfigData` and publish it as `Data.Info`, so `getConfig()` works offline too. Midroll channels and packs still get their own tables, because `midrollCount` and `getPacksData` should become plain Room flowables that update when the tables change. They should not depend on whether the config stream has emitted. `getChannelsByPackDataId` still maps over `getConfigFlowable()`, and that is fine as long as the stored config stands in.

There are edge cases. The `config` row is written with `replace` under a fixed id. Its version is the previous version plus one, or 1 when nothing is stored, so I must make sure `getVersion()` returns null on an empty table rather than throwing. `midroll_channels` keys on `channel_id`, so a duplicated id in the config collapses to one row. That makes `midrollCount` return at most 1 per channel, which is enough for `isMidrollEnabledForChannelId`. The `channels` column of `packs` is TEXT while `PackData` carries a list of ints, so `PacksDao_Impl` has to serialise and parse that list consistently. Both derived tables are cleared with delete-then-insert inside the existing batch of writes in `store`.

Beyond this class, the repository changes as described. New `ConfigEntity`, `ConfigDao`, `PacksDao` and their `_Impl`s are needed, with `MidrollChannelsDao` routing its read through `DaoQueryDispatcher`. I also still need to check how this database handles schema changes on devices that already have it installed: whether a version or identity hash has to move, and whether a migration or a destructive fallback covers the three new tables.

A test should bring up a local server and fetch once. It should then assert that the stored config's version is 1, that `getPacks()` returns the single pack from the response, and that `getMidrollChannels()` returns its channel ids. Next, it builds a repository pointed at an unreachable address and calls `updateConfigOnResume()`. The test then checks that `getConfig()` still yields the stored config's playlist id and that midroll stays enabled for the stored channel. A separate test should exercise `ConfigDao` directly. Plain insert must fail on a duplicate key, while replace, update and the id listing must behave as expected.